The test classes for SVG, shapes and text each copy the same client setup: starting and reloading the client once, and clearing the recorded draws. SvgTest clears them by hand inside its test. I want that shared setup defined once, so new tests get a clean draw list without repeating it.

Right now SvgTest has its own static client field and a @BeforeAll that fetches class_310.method_1551() and joins method_1521(). ShapesTest and TextTest carry the same block and also a @BeforeEach that empties class_286.DRAWS. SvgTest has no such hook, so blitSvgDrawsTheRasterizedTexture clears DRAWS itself on its first line. Every future test would have to remember that step or read draws left over from an earlier test. I'll put the field, the one-time start and the per-test clear into an abstract ClientTest base class that all three extend. I prefer that over a JUnit extension because the tests read `client` directly as a static field.

Since the base class now clears DRAWS before each test, the manual clear in SvgTest can go. So can its class_310 and BeforeAll imports. A clear partway through a test, like the one in TextTest, still belongs in the test. Since JUnit's default lifecycle requires it, @BeforeAll stays static in the base class. I'll probably also extend TextTest to check the style colour and its shadow while I'm there.